Saving and restoring chunk contents is unreliable. Tile entity data such as chest inventories is not saved or restored for chunks away from the world origin. After a chunk is restored, the world is left capturing block snapshots even if it was not doing so before, which changes later block-placement behaviour. The list of restored chunks can also throw concurrent-modification errors when one part of the code walks it while another adds to it. Chunk save and load should round-trip tile entities at their real positions and leave world state as it was. The list should be safe to use from both sides.

Today the save path walks each tracked chunk's blocks by local x, y, z and records block IDs and tile entity NBT. The tile entity lookup calls func_177424_a with `pos`. The save loop walks local x and z, so the stored positions are local, and `pos` is probably a local coordinate too. func_177424_a on a Chunk expects a world position, so a local one only matches for the chunk at the origin. Elsewhere the lookup misses, or with IMMEDIATE it may create a tile entity keyed at the wrong place. The load side makes the same mistake: it builds a BlockPos straight from the stored local values.

My fix is to build world coordinates at both call sites: (chunkX << 4) + x and (chunkZ << 4) + z, with y unchanged. The alternative is to store world coordinates in TileData. I am not doing that because files already written hold local positions and the loader reads them as local, so converting only at lookup keeps the format unchanged. Shifting left by four also handles negative chunk coordinates, because it equals multiplying by 16.

loadChunk sets captureBlockSnapshots to true and never resets it, so the world stays in capture mode after every restore. I will save the current value at the start and restore it at the end, after the file-exists branch, so it is reset whether or not a file was found. An exception inside the load would still skip the restore, so a try/finally may be worth a look.

chunk_list is appended from loadChunk and probably iterated elsewhere, possibly from the save thread. A CopyOnWriteArrayList makes iteration a snapshot and avoids the exception; writes are rare compared with reads, so the copying cost is acceptable. The other ChunkEvents class mirrors this logic and needs the same three fixes.

A test should put a filled chest in a chunk with nonzero, including negative, coordinates, then save, clear and load it, and check the inventory comes back. It should also confirm captureBlockSnapshots keeps its earlier value after loading.